The contact actions in ContactClickListener still make their phone and address lookups through the old way of calling the API helper. The rest of the app now uses the reworked API helper and fragment surface. This listener should issue the same requests through that same surface, so it keeps building and working alongside the other fragments.

Today both contact branches build a request with advert_id and seller_id from the advert. They then call createApiHelper().send(getApiContext(), request).execute().enqueue(...) with a PhoneCallback or an AddressCallback. Elsewhere in the project, calls now go through createApiHelper().get(getIonBuilder(), request).execute().a(callback). This holds for MyOrdersFragment, MyAdsFragment and BlogListFragment. So send, getApiContext and enqueue probably no longer exist on the helper and fragment, and this listener is left behind.

I'll change only the call chain and keep the request fields and callbacks as they are. The new callback attach method is named a. It is unclear, but it is what the other call sites use, so I match them rather than add a wrapper here. I still need to check that PhoneCallback and AddressCallback now override onSuccess rather than onResult, as LoadAdvertCallback does. A test should check that tapping call or email sends a request carrying the advert's id and seller id, and that the right callback receives the result.